The parent trip view's route-drawing code uses misleading variable names. The object holding the route's start and end points is called `lastmarker`, even though it is the whole route definition. Each student stop is called `_sydney`, and the placeholder map point is called `sydney` although it sits near Karachi. Anyone reading or changing the map code is misled about what each value holds. I want these names to say what the values are. The screen must behave exactly as it does today: same markers, same toasts, same camera moves.

Right now `createRouteOnMap` pulls the trip details list and the `LocRoute` from `trips`, clears the map, and then works through a fixed sequence. It checks the route id against "0" and empty, and shows a toast and returns if either matches. It then adds a green "Starting" marker at the route's start latitude and longitude and centres the camera there. Next it adds one yellow marker per trip detail and collects those positions as waypoints in order. Last, it adds a red "Ending" marker at the route's end coordinates before drawing the lines. `onMapReady` drops a placeholder marker at 25.1933895, 66.5949873 and animates the camera there at zoom 8. The logic is fine to read; the names are the problem.

The cause is naming that no longer matches the data. `lastmarker` suggests a single map marker, but it is the `LocRoute`, and it supplies both the start and the end coordinates plus the route id. `_sydney` in the loop is a student stop that becomes a waypoint. `sydney` in `onMapReady` is a point near Karachi, and its own marker title says "Marker in Karachi". A reader who trusts the names gets the wrong picture of where the start and end points come from.

I'll rename the variables to `locRoute`, `_stop` and `karachi`. `locRoute` matches the type and the getter that produces it. `_stop` says what a trip-detail coordinate is on the map, and it matches the name the driver's trip view already uses in its waypoint loop. `karachi` matches the coordinates and the title next to it. I considered pulling the start, stop and end marker creation into helpers, since the three blocks look alike. That would turn a naming cleanup into a restructuring with more room for mistakes, so I'm keeping this to renames only. Marker titles, colours, zoom levels, the id check and the toast text all stay as they are.

There are a few edge cases. The loop variable is declared inside the loop body, so `_stop` is scoped per iteration just as `_sydney` was. I still need to confirm that no field called `locRoute` or `karachi` exists in the class, so a local doesn't end up shadowing a field by accident. Every use of `lastmarker` has to change together: the id condition with its three parts, the start coordinates and the end coordinates. A missed one would fail to compile, so the compiler catches partial edits. I'm leaving the existing control flow around the id check untouched. That includes the try block and the separate "No Students found" toast.

Other screens use the same misleading pattern, and they should change in step so the codebase stays consistent. The driver trip view's `createRouteOnMap` also calls its route `lastmarker`. It needs the same rename in its null check and in its start and end coordinate lookups. Nearby code has the same kind of drift: a display name stored in `contactNumber`, a camera target called `lng1`, and a `Drivers` object called `clientObj`. It makes sense to fix those in the same sweep. Anything else should be found by searching rather than assumed.

Since behaviour must not change, a test should cover the drawing sequence. With a valid route and several trip details, it should produce one green marker at the route start and one yellow marker per detail. The waypoints should come out in trip-detail order, followed by one red marker at the route end. A route id of "0" or empty should show the toast and add no route markers. `onMapReady` should still place the placeholder at the same coordinates with zoom 8.